In manage mode, a long press on a gallery tile without dragging does not reliably add that tile to the selection; it probably ends up unselected. A stationary long press should select exactly that tile, and drag-to-select across tiles must keep working as before.

Right now `galleryDragSelect` calls `selectAt` from `onDragStart` as soon as `detectDragGesturesAfterLongPress` recognises the long press. This happens even if the pointer never moves. The cell also reacts to the same long press through its own handler, so the tile is probably touched twice: once by the drag detector and once by the cell. If the cell toggles, that would cancel the add. Dropping the `onDragStart` call leaves a motionless press entirely to the cell.

I still need the cell where the drag began, though. I get it by passing `change.previousPosition` as well as `change.position` to `selectAt` in `onDrag`. The first move's previous position is where the press started, so the origin cell is covered once the pointer actually moves. This relies on `selectAt` only adding, so repeat calls on the same cell are harmless. That needs a check.

The test should still drag across three tiles and see 已选 3. After that, a plain long-click on a fourth tile should show 已选 4.